The video list screen and several related classes refer to support-library and search-bar types and methods by short, unclear names: the activity base class `e`, the menu listener `ay.b`, the search listener `MaterialSearchBar.a_2`, and overloaded `a(...)` calls. The code is hard to read and review. It probably doesn't build against the published support library and search-bar API. These references should use the libraries' real public names across the activity, adapters and fragments, with no change to what users see or how the screen behaves.

Today `VideoListLoader` extends a class named `e` and implements `ay.b` and `MaterialSearchBar.a_2`. Nothing in those names says what they are. The body has the same problem. `searchBar.a()` runs when `onButtonClicked` gets id 3. `searchBar.a(R.menu.search_menu)`, `searchBar.getMenu().a(this)` and `searchBar.a(new TextWatcher(){...})` set up the search bar. The status bar colour comes from `android.support.v4.a.a_2.c(this, R.color.colorPrimaryDark)`, nested scrolling is turned off with `s.c(mUltimateRecyclerView, false)`, and the scroll listener is a `NestedScrollView.b`. These are probably not the identifiers the published libraries export, so the file is unlikely to compile against them. Even if it did, a reader cannot tell what each call does.

The fix is to name each type and method for what it is, using the libraries' public API. The class roles give this away. A class that calls `getWindow()` and `findViewById` and extends a support base is the activity base, so `AppCompatActivity`. A listener passed to a menu with an `onMenuItemClick` callback, which the adapters also build with an anchor view and `show`, is `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. A static helper taking a view and a boolean to stop nested scrolling is `ViewCompat.setNestedScrollingEnabled`. A two-argument lookup of a colour resource is `ContextCompat.getColor`. The `onScrollChange(NestedScrollView, int, int, int, int)` signature marks `NestedScrollView.OnScrollChangeListener`.

The overloaded `a` calls on the search bar are the trickiest part, because each overload does something different. I tell them apart by argument type. The no-argument call in the button callback closes search, so it becomes `disableSearch()`. The menu-resource call becomes `inflateMenu`, and the `TextWatcher` one becomes `addTextChangeListener`. The listener interface becomes `OnSearchActionListener`, and `onButtonClicked` stays the callback it supplies. The search bar is a third-party library, so I still need to confirm that the version the project depends on exposes exactly these names and signatures. I also need to check that id 3 matches that library's button constant.

I could keep the short names and add thin wrapper classes that map them to readable ones, but Java has no type aliases, so that means extra indirection for no benefit. Using the libraries' real names directly is the only option that makes the file both readable and buildable against the published artifacts. The `try`/`catch` around the status bar code and the scroll arithmetic in `loadRecycleViewEvents` stay as they are. The aim is purely to rename calls, with identical behaviour.

The same unclear names appear elsewhere, so the fix has to cover them too. `FavoritesAdapter` and `VideoListAdapter` use `ay`, `RecyclerView.a_2` and `RecyclerView.x`. Those become `PopupMenu`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `popup.getMenuInflater()`, `popup.getMenu()`, `setOnMenuItemClickListener` and `show()`. `FavoritesActivity` extends `e`. `InternationalFragment` extends `g` and uses `aj` and `s.c`, which become `Fragment`, `DefaultItemAnimator` and `ViewCompat`. Other files probably carry the same pattern and need the same pass. Imports change accordingly, and the unused short-name imports go away.

The first check is that the project compiles against the declared support library and search-bar dependency. Beyond that, tests should show behaviour is unchanged. Choosing a search-bar menu item should reach `onMenuItemClick`. Typing should fire the text watcher. The button with id 3 should disable search. On devices where that branch runs, the status bar should take `colorPrimaryDark`. The recycler view should keep nested scrolling off, so paging through the `NestedScrollView` still triggers loading at the bottom. In the adapters, the popup menus should still show and dispatch their items.